The tag-reading entry point on NfcDeviceReader is called parse3, an unclear name with a stray numeric suffix that suggests other variants exist when none do. Callers such as the SDK helper and the NFC activity have to use this odd name, and the comments describing the state machine refer to it too. Rename it to a plain, self-explanatory name so the API reads naturally.

The method takes an Intent from an NFC read and gets device information from the tag. It checks state first: in PROCESSING it logs a warning under the tag "parse" and ignores the read. The comments on ParseHandler#complete, on onConnected and in publishRequire all say "parse3" when they explain how PROCESSING and REQUIRED_TOUCH gate further reads. The log tag already says "parse", so the method name and the comments that cite it are what is out of step. The numeric suffix is unclear and says nothing about what the method does. I'll rename it to parse. That matches the existing log tag, and keeping it package-private changes nothing about who can reach it. Adding a parse wrapper and keeping parse3 would only leave the confusing name in place.

Other code has to change with it. SdkHelper.handleIntent and NfcActivity both call parse3 on the reader, so both need updating. I also still need to search the project for any other callers or reflection uses. The three state-machine comments should name parse so they stay accurate. Behaviour does not change. A test should check that handleIntent still reaches the renamed method, and that a read during PROCESSING is still ignored.